The order status repository and its Result, Error and Success types refer to the Kotlin runtime through short, unclear names such as z1.q.c.f and z1.q.c.j, with one-letter methods e and a. Nobody reading the class can tell that these are null-parameter checks, an equality helper and the default-constructor marker. The neighbouring payment and card repositories have the same problem. I want this class to use the standard Kotlin runtime names directly, with no change in behaviour, so that it is readable, consistent with its siblings and understood by normal tooling.

The constructor of OrderStatusRepository2 and the Error and Success constructors each call z1.q.c.j.e with a value and its parameter name. From that pattern, these are probably parameter null checks. The two equals methods call z1.q.c.j.a on the wrapped exception or orderStatus, which reads as a null-tolerant equality test. The Result constructor takes an argument of type f, imported from z1.q.c, and the subclasses call it with super(null), so f plays the role of the default-constructor marker. The code is correct, but none of these names says what it does.

I will swap each one for the Kotlin runtime equivalent its usage implies. The import becomes kotlin.jvm.internal.DefaultConstructorMarker, the e calls become Intrinsics.checkNotNullParameter, and the a calls become Intrinsics.areEqual. The message strings and the fields stay exactly as they are. I could keep the short aliases and only add comments, but that leaves two vocabularies across the repositories. The payment options loader, the payment preference repository and the cards repository are getting the same rename, together with the x1.a.p return types becoming io.reactivex.Single. The files that are not part of this batch still need a look for leftover z1 or x1 references. The super(null) calls stay as they are, and they should still resolve because the only one-argument Result constructor takes the marker.

The project needs to have kotlin-stdlib and RxJava on the classpath. I should confirm that the runtime version provides checkNotNullParameter. A test should check that each constructor rejects null for its named parameter. It should not pin the exception type, because that depends on the runtime version. It should also check that two Error or two Success instances with equal contents are equal, and that instances with different contents are not.